Sound effects ignore the effects volume the game engine sets. Even after the engine lowers or mutes effects, every newly started effect plays at the default volume. New effects should start at whatever effects volume is currently set, so muting or lowering effects actually takes effect. Separately, loading an effect from assets leaves its file descriptor open.

In FxPlayer, each play call hands DEFAULT_VOLUME to mSoundPool.play for both the left and right channels. So whatever the engine sets through the effects-volume path, new streams start loud. The player already keeps mVolume for the current effects level. Passing that to play, instead of the constant, is the smallest fix. It keeps the priority logic as it is, including score-rise getting 2. I want the volume right at play time. Adjusting the stream after play returns would still leave a moment at the wrong level. The asset load path also opens an AssetFileDescriptor and never closes it. I'll close it once mSoundPool.load returns. I expect SoundPool to have taken what it needs from the descriptor by then, but I should check that.

A test should set the effects volume to 0 through the Bridge, then play an effect such as anvil.ogg. It should read the last playback recorded by Robolectric's ShadowSoundPool and assert that both channels are 0.